The three places that look up a cached token PIN use a needlessly roundabout lookup that passes null as an explicit fallback. It should read as a plain cache lookup, with unchanged behaviour, so the prompt-once-per-token PIN caching is easier to follow and keep consistent.

There are three paths: the certificate retrieval loop, the KeyStore retrieval, and the path that shares the cache so a PIN entered during getCertificateOnToken isn't asked for again. Each one reads the PIN with pinCache.getOrDefault(tokenName, null), and if the result is null it calls getPasswordFromGui and stores the answer with pinCache.put. A null fallback adds nothing. getOrDefault returns its default only when no value comes back, and here the default is null, which is what get returns for a missing key anyway. So the call is just noise that makes readers wonder whether something special is going on.

I'll switch all three to pinCache.get(tokenName) together so the paths stay identical. The null check, the prompt, the caching, and the comment about a cancelled dialog throwing RuntimeException all stay as they are. A test should confirm two things: a token with no cached PIN prompts once, and a PIN cached by one path is reused by the others without another call to getPasswordFromGui.